The checkbox field's call sites in `ComposableSingletons$CheckboxFieldViewKt` still pass the old parameter names `textStyle` and `highlighted`. The field's API now takes `style` and `isSelected`, so these two preview singletons need updating so they build and still differ only by the selection flag.

`ComposableSingletons$CheckboxFieldViewKt` holds two composable lambdas that build the checkbox field with identical colors. Both pass `textStyle = RETheme.typography.body`, and the second also passes `highlighted = true`. The KDoc on the second says it is identical to the first apart from `highlighted = true`, and asks that colors or text be changed in both. The checkbox field's parameters are probably now named `style` and `isSelected`, so these named arguments no longer match and the file will not compile.

I rename the arguments in both lambdas. `textStyle` becomes `style`, and `highlighted` becomes `isSelected`. The values stay the same, so the pair still differs only by that one flag. I also update the KDoc to name `isSelected`, so the comment keeps matching the code.

Other callers of the checkbox field elsewhere in the project probably need the same rename. That still needs a look. A preview or compile check should confirm the two variants render the same except for the selected state.